Signature verification is too lenient. It accepts a signature whose integer value is not smaller than the public modulus. Its padding check also takes blocks that do not start with 00 01, that have non-0xFF filler bytes, or whose filler is very short. Such input should be rejected so the check follows the PKCS#1 v1.5 format.

Right now the verify path turns the signature bytes into `s` with `new BigInteger(1, signature)` and passes it straight to `RSAEP`. It never checks `s` against `pubKey.getModulus()`, although the standard says a representative out of range must fail. I'll reject when `s` is greater than or equal to the modulus, before the exponentiation. The unpadding routine starts scanning at index 2 without looking at the first two bytes. It stops at the first 0x00 and fails only when no zero exists, so any bytes are accepted as filler.

I'll keep the current scan-based structure rather than rewriting verification to rebuild the expected encoding and compare it, which would be a larger change. The routine will return null when the block is shorter than 2 bytes or does not begin with 0x00 0x01. It will also return null when any filler byte before the separator is not 0xFF, or when the separator sits below index 10 (fewer than eight 0xFF bytes). The caller probably already treats null as failure, but that needs a look. Tests should cover a signature equal to the modulus, a block starting 00 02, filler with a non-0xFF byte, short filler, and a genuine signature that still verifies.